ChargeOrderInfo lets callers set the amount, currency, charge type, pay channel, sub channel and add-bond flag, but gives no way to read any of them back. Code that processes or records a charge order needs to read these values, so read access to each one is wanted.

ChargeOrderInfo is a plain holder with private fields and setters. The orderId and remark setters sit next to the others, but amount, currency, chargeType, pay_channel, sub_channel and addBond have setters with no matching getters. Whatever builds the order can fill them in, but nothing outside the class can read them, which blocks any code that needs these details. I'll add simple getters with types matching the setters: double for amount, int for addBond, and String for the rest. I'll keep the existing field names, including the underscores, so the accessors read getPay_channel and getSub_channel and sit beside their setters.

Making the fields public is an option, but it would break from the getter/setter pattern the class already uses. Callers that will use the new getters still need a look. A test should set each field and check that the getter returns the same value. For amount it should compare the double exactly.